The WeChat pay result handler branches on bare numbers (0, -2, -1) for the response error code, so a reader cannot tell which outcome each branch covers. It should use the SDK's named error codes, so the success, user-cancel and failure branches are self-explanatory and match the login/share handler's style.

In WXPayEntryActivity the runnable switches on errCode with case 0, case -2 and case -1. Case 0 shows a thank-you toast when the product type is the APP donation, then finishes. Case -2 clears the stored order_sn preference and finishes. Case -1 just finishes. The behaviour is fine, but the numbers are opaque. The WeChat SDK already defines these in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_COMM, and the entry activity for login/share already switches on BaseResp.ErrCode names. So I'll swap each literal for its named constant rather than add local constants or comments.

Behaviour must not change. Each SDK constant should hold the same value as the literal it replaces, and I should confirm that against the SDK version in use. These are compile-time constants, so they remain valid case labels. The default branch stays as it is. I'm applying the same cleanup in the other entry activity, where the share-type check uses a bare 2 and onReq's parameter is misleadingly named resp. A test should check that each error code still reaches the same branch, especially that a cancel still clears order_sn.